Banner click handling on the home screen still takes the project's own `NavigatorHolder` type for navigation. Screens across the app are moving to the standard AndroidX `NavController`. Until `BannerClickAction` takes one as well, callers can't pass the navigator they now hold. The click behaviour must not change: with kind 0 only "external_link" or "ads" banners navigate, and with kind 1 any banner does.

`BannerClickAction` keeps a `NavigatorHolder` in its `navigator` field. It receives it through two constructors that differ only in argument order: (banner, context, navigator) sets `kind` 0, and (context, navigator, banner) sets `kind` 1. `handleClick` switches on `kind`. Its kind-0 branch copies the field into a local before comparing the banner's type. A null banner matches neither "external_link" nor "ads", so it does nothing. Sibling classes such as `GameJsBridge`, `OrientationCoroutine` and `ApplyOrientationCoroutine` are being moved to `androidx.navigation.NavController`. Composables that build this action will probably hold only a `NavController` after that, so this class has to accept it too.

I'll swap the import and change the type in both constructors, the field and the local in `handleClick`. I'll keep both constructor signatures, because the argument order is what selects `kind`. Wrapping `NavController` in an adapter would keep a type we are dropping, so I won't do that. The body of each branch still needs a check: any navigation call made through `navigator` has to map to an existing `NavController` method, the way `navigateBack` maps to `popBackStack` elsewhere. All call sites need updating. A test should pin down that kind 0 ignores other banner types and null banners, and that kind 1 navigates for any banner.